In TagsTableModel, the private helper that searches table cells is named isSubstringIgnoreCase. That name reads like a yes/no check, but the method returns the index of the first match, or -1. Readers of the search code can misread what foundIndex holds. The helper should carry a name that matches its index-returning behaviour, with search results unchanged.

The helper upper-cases both strings with Locale.getDefault() and, per its doc comment, returns the index of the first match or -1, with an empty search string matching at 0. Both search loops use it: the one walking columns backward from startColIndex down to 0, and the one walking forward up to maxCols. Each stores the result in foundIndex and tests it against -1. Nothing about the behaviour is wrong. The name is the problem: "is…" promises a boolean, yet callers treat the result as a position. I'll rename it to indexOfIgnoreCase, after String.indexOf, whose contract it follows. Changing the return type to boolean is not an option, because the callers need the position.

The method is private, so the only references are the declaration and the two call sites in this class, and nothing outside can break. The doc comment already describes index semantics and stays as it is. No test change is needed. A test of forward and backward search, including the empty-string and no-match cases, would confirm nothing moved.